When values are saved in the target-range dialog, the range checks compare numbers that have already been run through the glucose rounding helper. The defaults they are compared against are in the display unit, so the range warnings can disagree with what the user typed. The per-field check is also handed a bare number string rather than a display-formatted value. I want the range checks to see the typed values in the display unit, and the per-field checks to see properly formatted text. What gets stored must stay unchanged, and each condition's values must still land in its own setting.

Today the handler parses the three inputs with a helper whose name says nothing. A null at any step, or text that does not parse, gives 0.0, so an empty field counts as 0. The handler then builds three strings from `AppUtils.roundGlucoseValueDefault(value, 0, 1)`. The same strings go to `updateRangeIndicators` and to each `validateInput` call. Only if none of those checks reports a problem does it write the rounded strings into a JSONArray and pass that to the setting chosen by `target.ordinal()`. The labels always receive the raw typed text, even when saving is refused.

The problem is in what the checks see. `updateRangeIndicators` compares against defaults kept in the display unit, but it is given values that have already been through the rounding helper with arguments 0 and 1. That helper probably converts as well as rounds, so the comparison is not like for like. I want `updateRangeIndicators` to get `String.valueOf` of the parsed doubles directly. `validateInput` still wants the rounded value, but as display text, so I pass the rounded double through `AppUtils.formatGlucose` with the same 0, 1 arguments. I should confirm that `formatGlucose` gives the form `validateInput` expects. The stored JSONArray keeps `String.valueOf(roundGlucoseValueDefault(...))`. That matches the new settings class, which describes thresholds as three mg/dL values held as strings. I am deliberately not changing what gets persisted, only what the checks look at.

I could have moved the conversion into `updateRangeIndicators` itself. But other callers may already pass display-unit values, so the fix belongs here, where the mismatch starts. I also considered reusing the rounded string for `validateInput` and formatting it afterwards. That would mean parsing it again, so formatting the rounded double directly is cleaner.

The rest of this file is renaming that follows the settings rework. The parse helper becomes `StringsKt.toDoubleOrNull`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. On the settings side, `AppSettings.instance.save` becomes `setDefault`, and the numbered `settingN` fields and `delegates` array become the named static delegates with `delegatedProperties`. The mapping has to stay exactly as it is. Ordinal 2 goes to the fasting delegate at index 4, ordinal 3 to before-a-meal at 5, ordinal 4 to after-meal-1h at 2, and ordinal 5 to after-meal-2h at 3. Ordinals 6 to 8 go to indexes 6 to 8, and ordinals 0 and 1 share the default slot. This agrees with the slot layout documented in the new settings class, and I update the comment about the ordinal 4 mismatch to use the new array name. `Lambda` also takes its type parameter now, matching `SwitchToggleAction`.

Some edge cases stay as they are. Empty or garbage input still becomes 0.0, and is checked as "0.0" on the range side and as formatted text on the field side. An ordinal above 8 still matches no case, so nothing is stored, yet `onSaved` still runs and the dialog still closes. I leave that behaviour alone here. Other callers of the old settings names, such as the condition list code and the switch handler, move to the new names in their own files. I still need to check for any remaining references to the old fields.

A test should cover three things. First, typed values reach `updateRangeIndicators` unrounded, while `validateInput` receives the formatted rounded value. Second, the stored JSON still holds the rounded `String.valueOf` strings in input order. Third, for each ordinal from 0 to 8, the write goes to the expected named delegate and property index. It should also confirm that the labels still show the raw text when a check refuses the save.